The manager list fragment no longer builds against the current manager list ViewModel and response callback types. The ViewModel now exposes the investor status, "info publish exists" query, manager info and user identification through explicit getter and setter calls, not property access. The map payloads returned by the document validity and invitation code checks are also now typed with non-null values. The fragment needs to follow these APIs so the screen compiles again. Investor proxying, document expiry warnings, invitation code relation with name choice, identity entry and info-publish visibility must all behave as before.

Today the fragment reaches into the ViewModel with property syntax. It observes `mViewModel?.investorStatus` and `mViewModel?.existInfoPublish`, and it assigns `mViewModel?.managerInfo = data` and `mViewModel?.userIdentification = data`. That shorthand only works while the other side looks like a property or a Java-style getter and setter pair. The ViewModel now declares these as ordinary functions, probably `getInvestorStatus()`, `getExistInfoPublish()`, `setManagerInfo(...)` and `setUserIdentification(...)`, so the shorthand stops resolving. I switch each site to the explicit call. Other screens are doing the same, for example the account switch activity now calls `setManagerInfo(null)` and `getOrges()`.

The second break is in the generics. `verifyDocumentsValidity()` and `verifyInvitationCode(code, type)` now deliver `HashMap<String, Any>` instead of `HashMap<String, Any?>`. `handler` takes a `CallBack` typed to the extension's payload, so the anonymous `CallBack<HashMap<String, Any?>>` objects no longer match. I retype both callbacks and their `onSuccess` parameters. `showChooseNameDialog` receives the same map from `verifyCode`, so its parameter type has to move to `java.util.HashMap<String, Any>` as well. The alternative would be to restore the old types or properties in the ViewModel. I don't go that way because the personal overdue, org auth and org confirm screens are adopting the new shapes too, and reverting would split the codebase.

The payload nullability still matters in two places. In `verifyCode`, a null map means the relation succeeded, so the outer type stays nullable: `CallBack<HashMap<String, Any>?>`. The `data == null` branch must keep firing. In `getDocumentOverdue`, tightening the value type changes nothing at runtime. `data["expireFlag"]` still returns a nullable value, and the `as Boolean` and `as Int?` casts behave exactly as before. `showChooseNameDialog` still calls `toString()` on `userName` and `investorName` inside its try block, so a missing key produces the same text it did before. The identity flow keeps its `if (data != null)` guard before `setUserIdentification`, and the activity starts either way, as it does now.

The investor path otherwise stays put. The row's `invenstemName` and `idCardNo` are copied onto the returned entity before it is stored through `setManagerInfo`. `RequestParams` is then set with `managerAdminUserId` in the first and third positions and `specificCode` in the second. Info-publish visibility is still derived from whether the first list element is non-null. I should still check any other callers of `showChooseNameDialog`, and any other code using the old property names on this ViewModel, because those will fail in the same way.

Mostly this is a compile fix, so a successful build is the first check. Beyond that, a test should confirm three things. Tapping an investor row stores manager info carrying the row's name and ID number and sets the request params in that order. A null invitation-code payload takes the success path, while a payload with error "1" opens the name choice dialog. An expired document payload with `expireFlag` true and a `days` count still reaches the overdue handling.